Several view models notify data binding with hard-coded integer property ids, for example 179, 180, 76, 238 and 86 in the parking header view model. Those numbers are generated by the binding compiler and move whenever a bindable property is added, renamed or removed. After such a change the calls quietly refresh the wrong property or none at all, and the screen shows stale text. Every notification should name the bindable property it refers to, so the ids stay correct when the set of bindable properties changes. The same cleanup applies to the other view models that use raw ids.

In ParkingPopulatedHeaderViewModel every notifyPropertyChanged call takes a literal integer. The occupancy label and value use 179 and 180, both in the success path and in setDefaultForOccupancy. setParking notifies 76, 238, 239 and 249 under a comment calling them generated binding property ids. The duration text uses 86 and the distance text uses 81, each in two places. The code works only while those integers happen to match the current generated constants. Adding one bindable getter anywhere in the module can shift the numbering, so these calls would then point at unrelated properties. Nothing fails at compile time. The UI just stops updating, or updates the wrong field.

The fix is to import the module's generated BR class and replace each literal with the named field. I map 179 to occupancyLabelText, 180 to occupancyValueText, 86 to durationText and 81 to distanceText. The four ids in setParking become displayName, ratingAverage, ratingCount and reviewEnabled. I could keep the numbers and add comments, or call notifyChange() to refresh everything. Comments don't stop the ids from drifting, and notifyChange() would re-evaluate every binding on each small update. It would also undo the deliberate split between label and value that the comments in the occupancy block describe. The BR constants give the same per-property granularity and fail at compile time if a property disappears.

Each mapping has to be checked against the actual @Bindable getter names in this class, for example getDisplayName and isReviewEnabled. A BR field only exists if some getter or layout variable produces it. If a name is misspelled the build breaks, which is the behaviour I want. I also need to confirm that the current numbers really correspond to those names. Otherwise the raw ids may already be wrong today, and switching to names would quietly change which bindings refresh. The order of notifications and the default/exception fallbacks remain unchanged. I'm only swapping identifiers, and the stale comment in setParking gets reworded.

The same pattern exists elsewhere and should change alongside. ParkingDetailsActionsViewModel moves to bookingEnabled, seasonalEnabled and the favourite button colours. ParkingDetailViewModel moves to parking, imageUrl, the rating fields and others. BookingViewModel, JMSMenuItemViewModel, AccessIdentifierViewModel, SeasonalDetailsActionsMenuViewModel and the Kotlin PassCardViewModel, which still has 322 next to named fields, follow the same pattern. I should search the rest of the module for other literal notifyPropertyChanged calls, too.

For tests, a unit test can register an OnPropertyChangedCallback on the header view model, call setParking and the duration/distance update paths, and assert that the received ids equal the corresponding BR constants. The occupancy exception path should report both occupancyLabelText and occupancyValueText. That pins the mapping, so a future rename can't silently desync it.